The authorized GET request's constructor only accepts the project's own CallbackWrapper and RequestErrorListener types. Callers that already hold plain Volley success and error listeners cannot use it without wrapping them first. It should accept standard Volley listeners so any caller can use it.

Right now AuthorizedJsonRequest's constructor takes a CallbackWrapper as the success listener and a RequestErrorListener as the error listener. It passes both straight to the JsonObjectRequest super constructor, with Method.GET and a null body. The super constructor really only needs a Response.Listener<JSONObject> and a Response.ErrorListener. So the custom parameter types narrow the API for no reason, since they are probably just implementations of those interfaces. I am widening the parameters to the Volley interfaces and adding the Response and JSONObject imports. This is better than adding a second overload, which would leave two near-identical constructors to keep in sync.

Existing callers that pass CallbackWrapper and RequestErrorListener should still compile, provided those classes implement the Volley interfaces. I still need to confirm that, and check whether any caller relies on overload resolution with the other constructor. The authorization header handling stays as it is. A test should build the request with plain lambda listeners and confirm two things: the method is GET, and the Authorization header carries the given value.